The session helper nested inside ToutiaoNewsFactory2 names its methods with a stray "2" suffix: updateKey2, getSession2 and clear2. There are no unsuffixed versions beside them, so the suffix suggests an alternate or newer variant that does not exist. It also clashes with the debug log, which already reports "updateKey". The methods should have plain names that say what they do, with behaviour left unchanged, so the factory is easier to read and maintain.

SessionHelper keeps a per-category map of Session objects. updateKey2 stores the end key and new key returned by a Toutiao response. getSession2 returns the session for a category, creating one if none exists. clear2 empties the map. The factory calls getSession2 when building a request, updateKey2 after a response, and clear2 from clearCache alongside the PageCache reset. Only these three methods carry the "2" suffix, and the logDebug call already says "SessionHelper updateKey(%s)", so the suffix adds nothing except confusion.

I'll rename them to updateKey, getSession and clear and update the three call sites in the same file. The helper's methods have default access, so any callers outside this class could only be in the same package. No other code file changes with this one, which probably means there are none, but a quick search is still worthwhile. I considered keeping the old names as delegating aliases. With no external users that would only keep the confusing names alive, so a straight rename is cleaner. The name clear on the helper doesn't collide with anything, since it lives in its own nested class.

This is a pure rename and behaviour doesn't change: sessions are still created lazily, keys still update per category, and the reset path still clears the map. A test should check that getSession for a new category returns a fresh session, that updateKey stores the keys that a later getSession then returns, and that clear drops all sessions.